When a testcase is run in debug mode, its timeout and trace setting are switched off for the run and then put back in memory. The properties file, however, keeps the switched-off values, because the run saves the testcase while they are still disabled. The saved file should end up holding the testcase's real timeout and trace setting, so a debug run does not silently change its stored configuration.

TestcaseDebugRunTransaction.doTransaction records the timeout and trace-enabled flag, sets the timeout to 0 and disables tracing, and then calls the parent transaction. The existing comment says the parent disables both again, runs, and calls saveProperties while they are still disabled. After that the finally block restores the two values, but only in memory. So the last write to the properties file holds timeout 0 and tracing off, and the values restored in memory are never saved.

My plan is to keep the try/finally as it is, capture the parent's result, and call testcase.saveProperties() once the finally has restored the values, then return the result. I place the save after the finally block, not inside it. If the parent throws, the in-memory restore still happens, but I avoid writing to disk during an exception, where a save error could hide the real failure. That means a failed debug run probably still leaves the disabled values in the file, and I accept that here. The comment has to be updated to match.

The test sets timeout 30 and tracing on for the "empty" testcase, runs the debug transaction, and reads the properties file. It should assert that the file contains timeout=30 and trace.enabled=true.